When the client list is opened to pick a client for a collection that is being edited, tapping a client does nothing useful, and backing out does not hand control back to the collections screen. The list only recognises the new-collection caller. Picking a client while editing a collection should behave exactly like picking one for a new collection. Today a user cannot change the client on an existing collection.

ClientesActivity branches on prg_llamador in two places. The item-click handler checks it against HTTPCliente.RESULT_PEDIDOS, which adds the client to the route, and against RESULT_COBROS, which builds a result Intent with cli_ide, cli_apn and related extras and returns it. The back handling checks the same two values: PEDIDOS reopens PedidosActivity, and COBROS sets RESULT_CANCELED and finishes. The collections screen probably also launches this list with RESULT_COBROSEDITAR when it edits an existing collection. That caller matches neither branch, so taps fall through and back falls into the browse-mode path.

I want COBROSEDITAR handled exactly like COBROS in both places, returning the same extras and the same cancel result. Giving it separate branches would duplicate code for no difference in behaviour, so I'm widening the two conditions instead. I also need to update the class comment. The constant has to exist in HTTPCliente, and the caller's onActivityResult for that request code needs a check. A test should start the list with the edit caller, tap a client, and assert RESULT_OK with cli_ide set. It should also press back and assert RESULT_CANCELED with the activity finishing.